The ui-mode dialog action still reads the employee id straight off the session field and gets its coroutine scope through our own `lifecycle.ViewModelScopes` helper. The session is moving to accessor-based access, and the view-model scope should come from the standard AndroidX lifecycle extension, matching the theme dialog action. Confirming a ui mode should behave exactly as it does today. The same employee's mode gets stored in the session and saved in the background, and the save is tied to the settings view model's lifetime.

When the user confirms, `UiModeDialogAction` takes `UiMode.values()` at `selectedUiModeIndex`. It then builds an `EmployeeUiMode` from `SessionManager.session.employeeId` and writes the updated session to the store under "LTS". After that it launches `UiModeSubscriptionCoroutine` on `ViewModelScopes.scopeOf(settingProfileViewModel)`. Two things tie this file to code that is changing. The direct field read of `employeeId` depends on how `ClientSession` exposes its data, and the coroutine scope comes from a project-local helper rather than from the AndroidX one.

The fix is to read the id through `getEmployeeId()` and launch through `ViewModelKt.getViewModelScope`. `ThemeDialogAction` needs the same two edits, plus `getEmployeeName()` where it reads the name. I could keep `scopeOf` and only change the session access. That would leave two ways of getting a view-model scope side by side. The AndroidX scope is already what other code, such as the return flow, launches on. I still need to confirm that `scopeOf` had no extra behaviour, such as a special dispatcher or error handler, that the save relied on. `getViewModelScope` gives the main-immediate dispatcher and cancels the job when the view model is cleared.

The ordering has to stay as it is. An out-of-range index still throws before anything is stored. The session is still persisted before the launch, so the local copy carries the new mode id when the coroutine starts. A test should check that the `EmployeeUiMode` sent to the save uses the session's employee id and the selected mode's id. It should also check that the save is launched on the view model's own scope, and that an invalid index stores nothing.